On the chain monitor's coin settings screen, a signed-in user can turn off the "all coins" switch, but the choice is not kept. The switch only greys out the per-coin rows on the device. The next time the settings screen opens, the list from the server shows the master switch back on and the rows usable again. Turning all coins off should be remembered, so that reopening the screen shows the switch still off and each coin's switch still disabled.

At the moment, in ModifyMonitorCoinActivity, the logged-in branch of the master switch handler only calls mAdapter.setSwitchEnable with the switch's checked state. The code comment says no request goes out from there. Per-coin toggles already go through requestModifyMonitor, which sends a MonitorSubscribeParam carrying the device id, a code and a boolean. The master switch never reaches the server, so the list that loads when the screen is opened again has no record of it. The screen then rebuilds with everything on.

The fix I want reuses requestModifyMonitor and sends "*" as the all-coins code together with the switch state. The list response should then carry that state back. Another option is to loop over every row and send one request per coin. That would be noisy, and it still would not tell the server that "all off" was chosen as a single setting. Reading the "*" entry back into the all_switch and the row enablement when the list arrives is probably handled where the list response is parsed, and I still need to check that. The existing behaviour stays as it is: the response is ignored and a failed request does not revert the switch. The logged-out path, which flips the switch back and prompts for login, is also unchanged. I will update the comments on the handler and on requestModifyMonitor to match.

In ChainMonitorTest I add a test that signs in and opens settings. Opening settings means building MonitorActivity, tapping lib_title_right_text, taking the next started activity and waiting until the recyclerView has rows. The test checks that all_switch starts on, taps it, lets things settle and taps tv_cancel. It then opens settings a second time and asserts that the master switch is off and that the first row's switch_view is disabled.